The match data model now exposes its identifier as `id` rather than `matchId`, so this mapper no longer compiles. Update it to read the new property so that event-companion grouping keeps working. Each ticket must still land in the right match row within its place.

Two spots in the mapper still read `matchData.matchId`. The first is the `indexOfFirst` lookup that checks whether a ticket's match already has a row among `existingMatches` for the current place. The second is the builder that creates a new `ECOMatch` with a one-ticket count. Since the match model's property is now `id`, both reads break. The same rename is also going into the match detail callback, the tab tracking task, the mini card action and the goal notification service. Call sites there move to `id`, and the wrapper there also gets renamed members such as `goalEvents`, `isInPlay`, `hasOwnGoal` and the team score fields.

I'm only switching the accessor. `ECOMatch` keeps its own `matchId` field name, so consumers of this mapper don't change. Matching stays scoped to the current place, and a repeated id in a later place still starts a new row. A test should feed tickets for the same match in one place and confirm they collapse into one row with correct fake/real counts. A separate place should get its own row.